The GWallet "receive money" QR screen is out of step with the rest of the QR and receipt screens, which now share one set of helpers and models: home navigation, amount formatting, the source-of-fund model, the QR screenshot payload, the permission request type and the toast and share helpers. This screen still refers to names that are unclear or have gone away, and its view callbacks no longer match the presenter contract. It should build again and behave exactly as before: same back-to-home behaviour, masked wallet id, amount and memo handling, and save, share and copy feedback.

Today this activity implements GenerateQrView but reaches for an assortment of helpers whose names are hard to read or no longer line up with the neighbouring screens. HTML is parsed through something called jd.fromHtml, the status bar colour comes from gz.try_, and the permission rationale takes an fsw. What those stand for is unclear, and the sibling GenerateQrActivity and the receipt activities now use readable shared names instead. Back navigation goes through HomeNavigator.toHomeActivityDefault. The wallet id is masked by NumberFormatter, and the request body is a SourceOfFundGenQrRequestModel with accountId, accountType, amount and additionalInformation.

The cause is simply that the shared layer has moved on. The receipt screens already use PaymentReceipt and permissions.dispatcher.PermissionRequest, and they call showToastWithImageResId and createShareImageIntent without passing a context. They forward permission results through a generated onRequestPermissionsResult(requestCode, grantResults). I align this screen with those same names rather than keeping local adapters or wrappers around the old ones. A wrapper would leave two vocabularies for one concept, and the next person would have to guess which one is live. Where a platform class does the job, I use it directly: HtmlCompat.fromHtml for the header, ContextCompat.getColor for the status bar and clipboard.setPrimaryClip for the copy. I don't keep the opaque helpers for that.

The view callbacks need renaming to match the presenter contract. showSavedImage becomes saveQrComplete, shareImage becomes shareToSocial, and showShareFail and showSaveFail become shareToSocialFail and saveQrFail. I still need to confirm that GenerateQrView declares exactly these names, because a mismatch only shows up as a missing override. I rename setupActionBar to setupQrActionBar, probably to avoid clashing with a base-class member of the same name. It now calls applyStatusBarColor; I should check that this exists on BaseActivity or as an extension.

The model mapping is where mistakes would hurt. SourceOfFund takes sourceOfFund for the wallet id, sourceId for the fixed "03", amount and note for the memo. I keep the existing rules: an empty amount goes out as "0" with commas stripped by removeComma. QrScreenshot now uses anyId for the masked wallet id and qrImage for the logo drawable. Its amount is still the amount as typed with commas kept, and empty still shows as "0". The clipboard still gets the full, unmasked id. onBackPressed still goes home rather than back, now through HomeRouter.open(this, true), which I assume keeps the same flag meaning.

Some things stay as they are. updateAmountUi keeps its rule that a blank amount or "0" hides the amount row. showWalletId still triggers loadSources only once the id is known. showRationale still proceeds immediately without showing anything. onWriteDenied still shows the permission toast. One odd spot remains in showQrError: it shows the memo-saved success toast. I leave that callback's behaviour alone here, since this work is about alignment and not behaviour.

A test should pin down the request mapping: given a wallet id, "1,250.50" and a memo, buildSourceOfFunds yields sourceOfFund equal to the id, sourceId "03", amount "1250.50" and the memo as note. With an empty field the amount should be "0". buildQrPayload should carry the masked id in anyId and the raw amount text. Back press should route home. The permission result should be forwarded to the generated dispatcher.